When an ad finishes with an empty error string, `AdFinishEvent` does not count it as a successful ad. It should be counted, so that ad success counts agree with the rest of the tracking code, which treats an empty error as no error.

Right now `updateState` ignores a null `VideoTrackingInfo`. Otherwise it increments `adSuccessCount` only when `encounteredError == null`. The comment above it says an empty error string also increments the count, "matching the isEmpty checks elsewhere". The condition does the opposite: an empty string is not null, so the success is never counted. That contradiction is the bug. Going by the comment, other code checks for emptiness, and the success count should follow the same rule.

My fix is to test with `TextUtils.isEmpty(encounteredError)`, which treats null and "" alike. I'm not adding a separate null-or-length check, since that would duplicate what the helper already does. I also need to confirm `TextUtils` is imported in this file. I'll reword the comment so it says plainly that a null or empty error counts as success.

A test should pin down four cases:
- A null error increments the count by one.
- An empty error increments the count by one.
- A non-empty error leaves the count unchanged.
- A null video info does nothing.